The worldgen tests repeat the same trio of assertions in every biome test: the biome's dictionary types, whether it is a spawn biome, and its weight in the warm biome list. Each test keeps three nearly identical lines, plus a helper that only reads the warm weight, so the intent ("this is a warm spawn biome with these types and this weight") gets lost. Adding another biome test means copying the trio again. I want each biome test to state that check in a single readable line, while checking exactly what it checks today.

Right now the class has a static helper, warmWeight, that streams BiomeManager.getBiomes(BiomeManager.BiomeType.WARM), finds the entry whose biome is the one passed in, and returns its itemWeight. Each biome test then asserts three things on its own: that BiomeDictionary.getTypes(biome) equals a set literal, that BiomeManager.getSpawnBiomes() contains the biome, and that warmWeight(biome) equals an expected number (200, 1000 and 10 in the three tests I'm touching). Those three facts always travel together. They describe one idea, that the biome is registered as a warm spawn biome with given types, but it is written out three times.

The obvious smaller move would be to keep warmWeight and add a second helper for the types and spawn checks. That still splits one concept across two calls. So I'll replace warmWeight with a single assertion helper that takes the biome, the expected warm weight and the expected type set, and runs all three assertions in the same order as today. The weight lookup goes inline inside the helper, since nothing else needs the raw number. The parameter order reads naturally at the call site: biome, weight, types.

Edge cases stay as they are. If a biome is missing from the warm list, findFirst().get() still throws and the test still fails, just from inside the helper. Set equality on the types is unchanged, so a biome with an extra dictionary type still fails. Failure messages now point at the helper line, but the assertion values still say what differed. That is acceptable for a test utility.

The other assertions in each test (colours, tree feature counts, placement configs) stay untouched. The helper needs Set and BiomeDictionary, which the existing assertions already use, so the imports are probably fine, but I'll confirm. I should check whether any other test in this class still calls warmWeight before I drop it. A similar cleanup in the blocks test captures the drop list once instead of calling func_220076_a twice. Nothing new needs pinning. The suite should pass with the same expected weights and type sets, which shows the refactor kept behaviour.